In two places in BriritraContactData, the pinyin first character of a contact's display name goes into a throwaway local variable before it is copied into `firstchar`. Assign it to `firstchar` directly so the code reads more simply. Behaviour must stay the same.

Both branches that handle a non-empty `displayName` do the same thing. Inside a try block they call `CnToSpell.toPinYin` on the first character of the name, store the result in a local `firstc`, and then copy it into `firstchar`. If the call throws, the catch prints the stack trace and the assignment never happens. That is the same as if the result went straight into `firstchar`, because the copy only runs after `toPinYin` returns. So the temporary adds nothing.

I'll assign `CnToSpell.toPinYin(...)` directly to `firstchar` in both spots. I won't pull the two blocks into a shared helper, since this is meant to be a small readability tidy-up. The null and empty-string guard stays as it is, so `substring(0, 1)` is still only called on a non-empty name. A quick test: a Chinese display name should still give the same `firstchar`. If `toPinYin` throws, `firstchar` should keep its earlier value.